Product tags on a look's linked images show up in the wrong places. Their positions are scaled by the main image's width and height, not by the linked image they belong to. When the two images differ in size, tags drift or fall outside the picture. Each linked image's tags should be positioned relative to that image's own dimensions, in both conversion paths.

In ConversionUtils there are two places that loop over linkedBean.getTags() and build a TagVo for each one. Both compute setPositionX and setPositionY by multiplying the tag's normalized getX()/getY() by imageViewVo.getWidth() and getHeight(). Inside these loops the tags belong to the linked image, and an imageViewVo2 is already in scope there, probably built for that linked bean. So the positions are scaled against the main image. That only comes out right when both images happen to share dimensions, which is why the bug is easy to miss.

The fix is to scale by imageViewVo2 in both loops. I prefer that to recomputing dimensions from linkedBean, because imageViewVo2 is presumably the view object these tags get attached to, so its width and height are exactly what the positions should be relative to. I still need to confirm that imageViewVo2's width and height are set before the tag loop runs in both places. Otherwise the positions would come out as zero. A test should convert a look whose main and linked images differ in size and check that linked-tag positions equal x·width and y·height of the linked image.